The lock screen's slide-to-close setup calls a helper named `a_2.a` and a listener type `SlideFrame.d`. These names say nothing about what they do, so the code is hard to read and maintain. The helper and listener should carry descriptive names. The slide behaviour and its configuration must stay exactly as they are.

In `initSlideClose`, LockScreenActivity passes a `SlideConfig` to `a_2.a` from `com.bravavik.android.pd`, and it subclasses `SlideFrame.d` to override `onOpened`. The helper moves the activity's content views into a `SlideFrame`, and `SlideFrame.d` is the frame's listener with no-op defaults. Neither name shows any of that. The same unclear naming runs through other pieces, such as the refresh bus, the preload manager and the network check, so this is one part of a wider cleanup.

I am renaming the helper in place rather than wrapping it. It becomes `SlideHelper.attach` in `com.bravavik.android.util`, and the listener becomes `SlideFrame.OnFrameSlideListener`. `SlideConfig`'s field and its builder setter must take the new listener type. Every other caller of `a_2.a` or `SlideFrame.d` probably needs updating too. The builder values stay unchanged: sensitivity 1f, edge direct 7, distance for release 0.4f, min velocity 2000. Nothing is expected to change at runtime. The real check is that everything compiles and that a slide on the lock screen still finishes the activity through `onOpened`.